Tests in the profile screen test class leak state into each other. Opening a profile saves the user as it goes, and that saved user stays in the shared UserRepository singleton. The next test then starts with a user it never set up, so results depend on test order. Every test should end with no stored user, and the test that stores Ann should begin from a clean repository.

Today the @After method in ProfileActivityTest only calls closeAll() to close the screens. UserRepository.getInstance() is a singleton, so a user that a profile screen saves outlives the test. The comment I plan to write puts it this way: a profile saves the user as it goes, and after that save the next test should start with none. AcLogoTest has the same problem and needs the same teardown. I'll rename the method in both classes to leaveTheScreensAndTheUser so the name says what it now cleans.

In teardown I'll first run a GetUserInfo through ScreenRun.store, then call deleteUser(null). The read goes through the same store helper the tests already use for use cases, so it probably lets any pending save settle before the delete. Without it, a late save could re-create the user after the delete. I still need to check how the repository schedules its saves. As a guard, showsTheStoredUserAndStoresAnEditWithinTheBoundsAndSendsItToTheWatch will call deleteUser(null) itself before it saves Ann, so it does not depend on the other class cleaning up. The tests should pin down that each one starts with no user and still passes no matter what order they run in.